SettingsFragment builds the settings screen through three short helpers, n(), F() and B(). Their names say nothing about what they return, so anyone reading or changing the screen first has to look up what each one is. The screen should use the standard Fragment ways of getting its context, its strings and its resources, so the code reads plainly and matches the rest of the settings code. Nothing visible should change: the version line, the fonts, the "remove ads" or "premium user" card state, the ripple effects and the saved preferences should all behave as they do now.

Right now onCreateView gets almost everything through three helpers with unclear names. n() supplies a Context: for the "prefs.xml" SharedPreferences, for the package manager and package name used to build the "Version …" label, and for every getAppTypeface call. F(R.string.…) picks the text on the remove-ads card, either remove_ads or premium_user. B() supplies the object whose getDrawable loads the ripple foreground for each card. From how they are used they are probably context, string lookup and resources. Nothing in the names says so, which is the whole reason for this work.

I'll replace each one with the matching Fragment API: requireContext() for n(), getString() for F(), and getResources() for B(). That brings the fragment in line with SettingsClickListener, which already uses fragment.requireActivity() and activity.getString(). I considered putting requireContext() into a local variable once at the top and reusing it. That would be tidier. Still, a direct one-for-one swap keeps the edit mechanical and easy to check against the current behaviour, so I'll leave any local for a later cleanup. For the same reason I'm keeping the deprecated getDrawable(int) calls where they are now, and keeping the two-argument getDrawable(id, null) on RateAppRelative and fbShare. Changing the drawable calls is a separate job.

The edge case I care about is what happens when the fragment is not attached. requireContext() throws IllegalStateException instead of returning null. getString() and getResources() on a Fragment go through the context as well, so they throw too. The first big try block already carries a warning: a throw anywhere in it skips the rest, and notificationValue is assigned inside it and then used without a guard further down. SettingsClickListener also reads and writes fragment.notificationValue. Every new call inside that block must therefore succeed whenever the old one did. In onCreateView the fragment is attached, so requireContext() should always return, and the order of the lookups does not change. The prefs assignment and the version lookup sit outside that block, and they do the same work with the same key and mode.

The ripple section has nested handlers that catch only Resources.NotFoundException around autoMayday and highquality. Those stay as they are. getResources().getDrawable throws the same exception type for a missing drawable, so a missing ripple still only skips that one card.

Other call sites of n(), F() or B() elsewhere in this fragment, or in sibling fragments, still need a look. If nothing uses the helpers after this, I can remove them. I won't assume that until I've searched for them. The other new classes moving alongside this one don't depend on these helpers: ItemLoader and ExerciseAdapter take an Activity or Context directly, and the click listener gets its Activity from fragment.requireActivity().

A test should pin down the visible result in each purchase state. With none of "purchased", "monthlySubscribed" or "sixMonthSubscribed" set, the card reads remove_ads, is enabled and shows its arrow. With any one of them true, it reads premium_user, is disabled and its arrow is INVISIBLE. The version text should equal "Version " plus the package's versionName. The notification label should get its value so that a later click on card index 2 can update it. A robolectric-style check that the card foregrounds are non-null would also show that the resource lookups still resolve.